The follow and unfollow buttons on anchor profiles still call the old anchor API interface. The networking layer has moved to a renamed service whose methods follow user-oriented naming, so the follow view no longer matches the rest of the API layer. Follow and unfollow should go through the current service so the button keeps working after the old interface is retired.

Today FollowingView builds its request by creating IAnchorApi from RetrofitClient.getRetrofit() and calling followAnchor or unFollowAnchor with callback.userId. After that the chain subscribes on the io scheduler, observes on the main thread and binds to the view's lifecycle through AutoDispose with ViewScopeProvider. The interface is being replaced by AnchorApiService, which names these endpoints followUser and unfollowUser. So the import and both call sites have to move. I'm not adding a wrapper or alias for the old names, because that would only keep the legacy interface around.

Everything after the call stays as it is: the schedulers, the AutoDispose binding, and the success and error handling that follows, which presumably posts FollowChangeEvent through EventPoster. That only holds if the new methods return the same reactive ApiResponse type, so I need to check the signatures and the HTTP paths in AnchorApiService. Any other callers of IAnchorApi probably need the same update. A test should confirm that tapping the button hits the follow or unfollow endpoint with the correct userId and that the follow-change event is still delivered.